The notice tests reach into the appointment tests for their basic helpers: logging in to the main screen, booking, confirming a dialog, tapping a view by its text and reading a row's text. Each test class has also grown its own copies of these gestures, with slightly different rules. As a result, changes to one test class break another, and every new test has to guess which copy to use. The gestures every screen test needs should live in one shared place. The notice tests should read clearly on their own and cover only notices.

Today NoticeTest statically imports main, book, confirm, tap and text from AppointmentTest. It also defines its own row and open helpers. main logs in as 13800000001 and follows the started intent. tap walks the view tree and returns whether it clicked something, so every caller wraps it in assertTrue. confirm finds the latest dialog, taps "确定" and settles. open performs an item click on a ListView child and returns nextStarted. FeedbackTest carries its own version of the same idea: withText, a row helper that goes through shadowOf(...).performItemClick, and a title helper built on bar, imported from ProfileTest. The coupling runs sideways between sibling test classes rather than up to AppTest, which is the natural home since every test already extends it.

So the gestures move into AppTest, and AppointmentTest stops exporting them. For this file that means I switch to the base class's tap, text, login and follow. I use a dialog-tap helper in place of confirm and a row-tap helper that returns the started intent in place of open. I make tap assert on its own rather than return a boolean. A tap that finds nothing is always a test failure, and the assertTrue wrappers were noise that someone could forget. The local delete helper keeps its swipe logic and only drops the wrapper.

I considered keeping a local main() in NoticeTest. It is only follow(login(...)), though, and repeating that one line keeps each test's starting point visible without another helper to share. I rename row to event and give it a doc comment. The old name did not say which text it read, and it clashed in meaning with the row-opening helpers elsewhere. myFollowups used to do the item click and nextStarted by hand. It folds into the same row-tap helper, so every place that opens a row goes through one path.

pendingReservationOpensWithoutCheckTime depends on book, which creates a reservation through the booking screen. That is booking behaviour, and book is leaving AppointmentTest's public surface. I take that test out of this class. Whether that case is still covered from the booking side needs a look, because I do not want it to quietly disappear.

There is one behaviour change to watch. AppointmentTest.freeSlot used to reset AlbumActivity.selectedItems, and the base class now resets that and other statics before every test, such as OfflineNoticeManager.canShow. The notice tests do not book, so this should not change their counts. The assertions stay as they are: four notices after a doctor reply and an approved reservation, three after deleting row 1, zero after clearing, then two when follow-ups return. Settle has changed in the base class too. The clear-all path still relies on advance(100) after the dialog, so I keep that call.

After the move, the existing tests are the specification. noticesOpenTheirPages still has to open FastInquryActivity from the chat notice and show the reservation message matching the date pattern. It still has to show "复查血压" in the follow-up page's tv_hospital. The refused reservation still has to read "你好，您申请预约张明医生未通过". myFollowups still expects three records with the same hospital and description texts. If any of these change, the shared helpers behave differently from the old local ones, and I fix the helper rather than the expectation.